The expandable list code in this class is hard to read because its names say the wrong thing. The dp-to-pixel helper is named as if it converted pixels to dips, while it actually multiplies by the screen density to get pixels. Its parameter is also called "pixels". The child-click handler uses vague names like "selected" and "selected1". The child loader still talks about laptop models when it holds plate codes. The city dialog takes "numb" and "Ost". I want names that match what each value really is (number, province, code, dips). Behaviour must stay exactly the same.

Today the conversion helper takes a float called pixels, multiplies it by getDisplayMetrics().density, adds 0.5 and casts to int. That is a dp-to-px conversion, and the comment above it says so, with its example of 10 at density 1.5 giving 15. The name getDipsFromPixel says the reverse, so a caller could reasonably pass already-converted pixels and get double-scaled sizes. I'm renaming it to say it produces pixels from dips, and its parameter becomes dips. The arithmetic stays untouched. The method is public, so before renaming I need to check every caller in the project. No other file is being edited, so I expect any callers to live in this class, but that still needs a look. A stale call would simply fail to compile, which at least makes a miss visible.

The rest is local naming. In onChildClick, the child string is the plate number and the group string is the province, so they become number and province. showCityList's parameters take the same names, so the call reads naturally. Inside it, Integer.valueOf(number) and the Ostan comparison build the same query text as before. loadChild's argument and loop variable become codes and code, since the list holds plate codes and has nothing to do with laptops. These renames are confined to method scope, so nothing outside the class is affected. I'm deliberately not restructuring the iterator loop or the dialog setup; mixing refactors into a rename would make the intent harder to review.

For verification, a test should pin the conversion result at a fixed density. The commented example of 10 dp at 1.5 giving 15 px is the obvious case. It should also confirm that a child click still opens the city dialog online and shows only the toast offline, returning true in both cases. The query passed to getAllDataArray1 should be byte-for-byte the same for a given number and province.